MultiPurposeHandler implements its HTTP callback against project-local wrapper types, app.http.HttpCall, HttpCallback and HttpResponse, instead of the OkHttp interfaces the networking stack really uses. Its sentence counting also relies on an unclear helper, p_2.r, to skip blank text. Because of this, the handler cannot be handed to an OkHttp call as a Callback, and the code is harder to read. The handler should plug straight into OkHttp, the same way neighbouring classes are moving to the real okhttp3, retrofit2 and glide types. Blank-sentence counting should read plainly without changing which sentences are counted.

Right now MultiPurposeHandler lists HttpCallback among its many interfaces. Its onFailure takes an HttpCall and an IOException, and onResponse takes an HttpCall and an HttpResponse. Both pull a RequestCallback out of the WeakReference in payload. On failure the handler builds a ResponseStatus, with a separate branch for SocketTimeoutException. On response it forwards a fresh ResponseStatus together with the response. The behaviour is fine; the problem is the types. The same cleanup is happening in other files, where ClientBuilder becomes OkHttpClient.Builder and WebSocketClient becomes RealWebSocket. So the app.http wrappers are probably the OkHttp types under other names, and this class should use okhttp3.Call, okhttp3.Callback and okhttp3.Response directly.

I'll change the implemented interface to Callback and give both overrides the okhttp3 signatures. okhttp3.Callback's onFailure(Call, IOException) and onResponse(Call, Response) have the same shape as the current methods, so the bodies stay as they are. One thing still needs a look: RequestCallback.onResult takes the response as its second argument. If its parameter is still typed as HttpResponse, it has to change together with this class or the call won't compile. Any place that calls enqueue with this handler also needs checking, to be sure it expects an okhttp3.Callback.

The sentence-counting block uses p_2.r(it.text) negated inside two count calls: one over all sentences and one over those after position. It reads as "text is blank", and the import name kotlin.text.p_2 points the same way. Swapping it for it.text.isBlank() keeps the meaning, and diff = count - nextSentenceCount still measures matching sentences up to and including position. I need to confirm that p_2.r really is an isBlank check and not isEmpty: whitespace-only text would be counted differently by the two. The import of kotlin.text.isBlank isn't strictly needed, but it does no harm.

A test should send a SocketTimeoutException and a plain IOException to onFailure and check the ResponseStatus the RequestCallback gets in each case. It should also check that onResponse forwards the same Response object, and that nothing happens once the weak reference is cleared. For counting, use a list that mixes empty, whitespace-only and non-blank texts, and pin down diff for a position in the middle.